Window styling code (immersive mode, status bar handling) is still called through the base-activity ActivityHelper in places like the search view and the theme-changing screen. Those call sites should use the shared immersive utility instead, so window appearance is handled in one place and behaves consistently across screens.

Right now SearchView registers a SoftKeyBoardListener. When the keyboard hides, it calls ActivityHelper.onKeyboardHidden on the host activity to restore the window state. ThemeChangingActivity likewise calls ActivityHelper.applyWindowStyle and applyStatusBarStyle in onCreate. I'm moving these callers onto Immersive in the utils package. In SearchView, keyBoardHide calls Immersive.immersiveExceptStatusBar(it), and ActivityHelper's import goes. In ThemeChangingActivity, the pair becomes Immersive.immersiveExceptStatusBar followed by Immersive.showStatusBar.

I'm not keeping ActivityHelper as a thin wrapper, because then window styling would have two entry points. The host.activity null guard stays as it is, so a detached fragment still does nothing. Other ActivityHelper users probably need the same treatment, and that needs a look. ThemeChangingActivity also moves from BaseContext.getRuntime to BaseContext.of. A test should check that hiding the keyboard on the search screen restores immersive mode with the status bar still visible.